The meldetor bill-pay screens don't share state in one consistent way. The confirm listener writes the biller name and model under one set of BillpayManager names, while other screens use other names or MeldetorRouter. The detail screen can't reliably see what confirm produced. All screens should use one shared state.

Today ConfirmClickListener builds a billerDetailResponse with a hard-coded bill number and period, the mobile number from the fragment's input box, and the biller name from BillpayManager.payeeBillerName. It stores the model in BillpayManager.billerDetailModel. The intent it starts carries no extras, so PostpaidotherdetailActivity relies on that shared field. Elsewhere the pieces point different ways. The operator picker now writes the chosen name to BillpayManager.billerName. MeldetorDetailFragment is moving off MeldetorRouter to read BillpayManager.billerRepository, using fields like mobileNumber, billerName, billNumber, billPeriod, amount and dueDate. Left alone, confirm would write one slot while the detail screen reads another.

I'll point the listener at BillpayManager.billerName and billerRepository. I won't add a translation layer, since every other screen is also moving to these names. BillpayManager itself probably still needs a look to be sure both properties exist with matching types. A test should pin down that after confirm, billerRepository carries the typed number and the selected biller name.